The star prize show in the wheel screen sometimes never ends. When its first layout pass reports a change, or when the view is not placed at the origin, the show never gets its size. It should size itself from its first layout pass and always play through to the end.

Right now StarShowView.onLayout only does its one-time setup when needsLayout is set and changed is false. So it waits for a later layout pass that reports no change. It also takes right and bottom as the width and height. A view whose only layout pass reports a change never gets viewWidth, viewHeight, stripDrawHeight or its matrices set. The running flag then probably never clears. A view with a nonzero left or top also gets the wrong size. I will drop the changed check and keep needsLayout as the once-only guard. The size becomes right − left and bottom − top, so the first pass sets everything.

The test should lay the view out exactly once, at 0,0 to 527,546, start the show, and draw onto a bitmap canvas every 20 ms for up to 5000 ms. It then asserts that running has gone false. It should clear running before asserting, so a failure doesn't leave the show thread looping.